Several methods in the map table model and its related classes store a value in a local variable that is used once and then dropped. One example is a copy of `row` kept as `r`. The clutter makes getValueAt harder to read. We want these throwaway locals inlined, with no change in behavior.

In getValueAt, the LEFT column branch casts maps.get(row) to MapMetadata, stores it in m, and returns m.createInfoPanel(locale). The RIGHT branch copies row into r for no reason. It then builds the subject and category string from maps.get(r) and puts the same element into mmd just to call getAgeInDays. None of these locals is used again in the lines I'm changing, and r always equals row. I'll inline each one and index with row directly. I'm keeping the repeated maps.get(row) calls rather than hoisting them into one shared variable. That matches the style the rest of this cleanup uses, and calling get several times on the same index returns the same element.

The related classes get the same treatment. That covers the unused map assignment in SearchFilter, the loop variable in refreshLeftTable, the input variable around askYesNo, and the temp ProgressTask locals in startDownload. The null temp in the final else branch is assigned and never read, so it goes away. Nothing else changes: the 99999 check that shows "-" and the column-name comparisons stay as they are. A test should check that the LEFT and RIGHT columns for a given row return the same panel, subject > category text, and age output as before.